The auth view models report task outcomes through the old resource wrapper from the auth state package and its post-style method. Other parts of the codebase have moved to a shared outcome type that lives in the common model package, and results are now delivered through a set-style method on the view models. This task-completion listener is one of the places still on the old API, so it no longer lines up with the view models. Every branch needs to report the same successes and failures it does today, including the exact error codes for the email-link checks.

This listener switches on a case number and routes a completed task to one of several view models. For the email-link case it reports a failure with AuthUiException code 10 when the task succeeds with a non-empty string, code 9 when it succeeds with an empty or null one, and code 7 when the task fails. The email-result case reports success with the payload string, not the task result, or failure with the task's exception. The password and sign-in cases hand successful results to handleCredential and handleSignIn, and on failure report the task's exception. Every report currently goes through postResult with an AuthResource built from app.auth.state.

The view models are moving to the shared outcome type model.AuthOutcome, with setResult as the way results are delivered. I plan a direct swap. I will change the import and turn each postResult(AuthResource.x(...)) into setResult(AuthOutcome.x(...)), keeping the arguments and branch structure as they are. I could leave a thin adapter that turns AuthResource into AuthOutcome inside each view model, but that keeps two parallel types alive. The call sites here are few and mechanical, so converting them is cleaner. The success branches that delegate to handleCredential and handleSignIn do not change.

I need to confirm that AuthOutcome has static success and failure factories taking the same argument kinds: a String payload and an Exception. The nullable task.getException() should pass through without complaint. If setResult is a synchronous LiveData setValue rather than a postValue, callbacks must land on the main thread. Task listeners usually do, but that is worth checking. Tests should pin down that codes 10, 9 and 7 still reach the email-link view model for their respective branches, and that the email-result success carries the payload string.